The shared composables in ButtonComposables carry names, buttonComposable and chipComposable, and label aliases, hideLabel and deleteLabel, that say nothing about what they display. Callers can't tell which button text they're getting. The fields should be named for the label each one actually renders.

Right now ButtonComposables builds two ComposableLambda instances when the class loads. Key 1834432677 wraps ButtonLabels.hideLabel and key -1897785314 wraps ButtonLabels.deleteLabel. Those aliases point at ButtonLabels case 6 and case 7. Case 7 is one of the three cases that share resource 2131689520, which is the cancel text. So the names hide and delete mislead, and buttonComposable and chipComposable describe shape, not content. ButtonLabels is being reworked so that each case constant is named for its meaning: OPEN_APP_LABEL for case 6 and THIRD_CANCEL_LABEL for case 7. The alias block goes away, so this holder has to reference those constants directly.

I'll rename the fields to openAppLabel and cancelLabel. I'll keep the same keys and the same false flag so composition identity doesn't change. I'll also drop the temporary local variables. Every reader of the old field names probably needs updating, and the project build should catch any I miss. A test should pin that each field is still built with its original key and wraps the expected ButtonLabels case.